The activity test checks only that some alarm and some job with id 1002 exist after the wallpaper is applied. It would pass even if the renewal fired at the wrong time or the job were misconfigured. It should verify the daily renewal as exactly as the static wallpaper tests already do.

Right now MainActivityTest ends its apply test with two assertNotNull calls followed by an assertFalse. One checks that AlarmManager's shadow has a next scheduled alarm. The other checks that JobScheduler has a pending job 1002. StaticWallpaperTest has a private assertRearmed that is much stricter. It requires the alarm to trigger at 00:01:00.000 of the next day, and the job to have a 15-minute interval and be persisted. The two tests disagree on what "armed" means, so the activity path could break the schedule without either test noticing.

Instead of copying that helper into a second test class, I'm moving it into a shared top-level test file as assertRenewalArmed(ctx), along with the await polling helper. Both test classes then call the same check. StaticWallpaperTest drops its private copy and the Calendar and JobScheduler imports it no longer needs. MainActivityTest drops its AlarmManager, JobScheduler and assertNotNull imports. One edge case: the expected trigger time is computed from Calendar.getInstance() when the assertion runs. A test that runs across midnight could therefore flake, but that risk already exists in the static tests.